Composables that emit layout nodes write the compound key hash through several different helpers. This file uses `unnamed.InlineHelpers.updateCompoundKey`, while other files use `applyKeyHash`, `KeyHashHelper.apply`, `KeyHashes.apply` or `CompositeKeyUpdater.INSTANCE`. The same operation should go through one shared helper everywhere, which makes node-emitting code easier to read, maintain and check.

In this file, after the measure policy and composition locals are set on a node, the code writes the compound key hash only when `composerImpl.inserting` is true or when `rememberedValue()` differs from the hash. It does this for the row node and for the nested box node. The write goes through `unnamed.InlineHelpers.updateCompoundKey`, whose name is unclear and which sits apart from the `ComposablesF.set` calls around it. Other lambdas do the same write through their own one-off helpers. I am pointing every call at `ComposablesF.setCompositeKeyHash`, which `ComposablesF` probably provides next to `set`, and keeping the same four arguments: the hash, the composer, the hash again, and the updater from `ComposeUiNode.Companion.getSetCompositeKeyHash()`.

I am not folding the inserting-or-changed check into the helper. That guard is repeated at every site, and changing it in one place would break the consistency this work is after. Before the old helpers are dropped, I still need to confirm they behave identically, especially that they record the remembered value in the same way. The other node-emitting lambdas get the same replacement. A test should pin down two things: the hash is applied on first composition, and it is not rewritten on a recomposition where the value is unchanged.